On the settings screen, tapping the contact entry before the support number has loaded starts a call to "tel:null". If fetching that information fails, the screen stays silent. The tap should do nothing until a real number is known, and a failed fetch should tell the user why.

Right now os_contact always builds an ACTION_CALL intent from "tel:" plus phonenum. phonenum is only set in success(About), from data.mobile. Until that callback runs, the field is null, so the string concatenation produces "tel:null" and the dialer gets that. If the request fails, error(String msg) has an empty body, so the user never learns why the contact entry does nothing useful.

I'll guard the click with a null check on phonenum, so nothing dials until success has run. I'd rather not disable the view or show a placeholder number, since a null check is the smallest fix. In error I'll call toast(msg) so the failure shows up. The comment in success should say the field stays null until then.

A test should tap os_contact before the About response arrives and assert no activity was started. It should also fail the request and assert the toast text. One edge case may need a look: data.mobile itself might come back null.